Several Compose screens still refer to the mutable integer state holder by the unreadable runtime name `c0_2`. These include the gym schedule's "Days a Week" row and its page stepper. That name says nothing about what the value is, so every cast and parameter has to be looked up to understand it. The references should use `MutableIntState`, consistently across the project, with behaviour left as it is.

In `GymScheduleLambda`, the setup function for lambda id 2 takes `pageIndexState` typed as `c0_2`. The comment next to it says branch 2 casts `fifthCapture` back to `c0_2`. The "Days a Week" row casts `fourthCapture` to `c0_2`, and the page-step slot casts `fifthCapture` to `c0_2` before building `PageStepAction(1, pageIndexState)`. Nothing is wrong at runtime. The type name just hides the fact that these are integer state holders. I am switching each of these spots, plus the comment, to `MutableIntState`. I keep the capture-slot layout exactly as it is, because branch 2 relies on `sixthCapture` holding `shareUrl` and `fifthCapture` holding the index state.

A local alias would not help, since the same opaque name appears in many other classes. `EmailSectionLambda`, `ComposeContentLambda`, `ResumeObserver`, `BillingContent`, `GymFormSheetContent`, the chat action classes and `loadPrs` all need the same substitution. In some places I also rename related types: `d0_2` to `MutableState<Any?>`, `T0_2` to `State`, and the snapshot `q_2` to `SnapshotStateList`. Every creator and consumer of a captured value has to agree on the type, otherwise the casts fail with a ClassCastException at runtime. Whoever builds `PageStepAction` and the days state probably needs checking too. A test should confirm that the schedule's days row and the page stepper still read and update the same state object.